When editing an existing coffee log, the photo handling on screen re-creation is wrong. If the user removes the log's photo and then rotates the screen, the old photo comes back. After re-creation from saved state, the screen should keep whatever photo state the user left, including no photo.

On first load, the code fills the recipe from the log and copies log.getImagePath() into mCurrentPhotoPath, but only when mCurrentPhotoPath is empty. Emptiness is meant to say that nothing has been chosen yet. It can't tell "no photo picked yet" apart from "the user cleared the photo and we restored that empty path". So after re-creation, a cleared photo looks like a fresh screen and the log's image overwrites it. Note and rating already use the `restored` flag for this, which is set when the screen comes back from saved state.

I'll gate the photo on `!restored` as well, so all three fields follow one rule. I'll also update the field's comment to mention the photo. A test should clear the photo on an existing log, re-create the activity, and check that mCurrentPhotoPath stays empty. It should also check that a first open with no saved state still loads the log's image path.